MessageScreen's handlers use terse or misleading parameter names: the key handler takes a bare "k", and perform takes "messageID"/"message", though the values are callback actions and parameters. Readers have to guess what each argument means. The parameters should carry descriptive names, with behaviour unchanged.

Today onKey(int k) hands k to whichever item in items has focused set, stops at the first one, then calls super.onKey(k). perform(int messageID, Object message) treats value 1 as cancel: it starts DialogHelper and clears the instance. Value 2 triggers a branch that checks ScreenPhase.current and items.length. The names hide intent. This method implements Callback, so its first argument is an action code and its second is an arbitrary payload, not a message ID and message. I'll rename them to keyCode, action and param, which probably matches how other Callback implementors such as GameHelper name them.

This is a pure rename. Java doesn't bind overrides or call sites by parameter name, so callers need no change. The same cleanup pass also replaces a magic anchor number with a named constant and drops redundant new String wrappers elsewhere, with no behaviour change intended. Existing behaviour for cancel and for key routing to the focused item should stay untouched.